The text dialog's confirm listener has fallen behind the editing screen's typed layout binding and dialog binding. It still takes its input as a generic holder and refers to old view names, so it no longer lines up with the screen it serves. Confirming an edit to an existing text sticker can also crash: if no sticker in the list matches the active one, the lookup reads one slot past the end. Adding a text and editing a text should both work without crashing, and the listener should use the same bindings as the rest of the screen.

When a new text sticker is confirmed, the listener deselects the other texts and shows a controls panel. It hides the sticker view's border and icons, gives the new text font style 0 and colour 37, and adds it to a container and to `screen.textStickers`. It then sets a selector to the active text's colour position. When an existing text is edited, it loops over `textStickers` and compares view ids with the active sticker. The loop condition is `i <= screen.textStickers.size()`, so when no id matches, the last pass calls `get(size)` and throws instead of ending the loop.

The screen now extends `AppCompatActivity`, and `Places_FirstEditing_Screen.binding` is an `EditingScreenBinding`. `OptionClickListener` already takes `AppCompatActivity` and uses that binding type. This listener still reaches for `textControls`, `stickerContainer` and `fontSpinner`, and takes its input field as an `ObjectHolder`. I'll type the input field and constructor parameter as `DialogBinding`, because the screen already works with that type. I'll point the three views at `toolbar`, `canvasContainer` and `colorSlider`. `colorSlider` is also the right target in meaning: the value passed in is `getColorposition()`, and a font spinner was never the place for it. Whoever builds this listener has to pass a `DialogBinding`, so the call sites need a look.

For the loop I'll change the bound to a strict `<`. I could wrap the loop in a try/catch or check the index before each `get`, but the off-by-one is the real cause. The strict bound also covers an empty list. If nothing matches, the loop now just ends and nothing is updated, which I think is the right result when the active sticker is not in the list. I'm leaving the id comparison and the rest of the match branch as they are.

A test should confirm an edit when `textStickers` holds no sticker with the active id and check that nothing throws. A second case should check that a matching sticker gets the new string. For a new text, a test should check that the view ends up in `canvasContainer` and in `textStickers`, that `toolbar` is visible, and that `colorSlider` is set to the sticker's colour position of 37.